When the coroutine that activates a profile is cancelled mid-request, the cancellation gets caught and treated as a failed activation, so the failure path runs. Cancellation should end the work quietly instead of being reported as an activation error.

In LoginUseCaseActivateProfile, the call to luc.repository.netDataSource.api.activateProfile(profile.id) (or the other branch before it) sits inside a try that catches Exception and turns it into an error result, which then goes through the failure branch. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled during the request, the broad catch swallows it. The coroutine then keeps running as though activation had failed. That can show error handling or log analytics for something the user simply left, and it breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it. That leaves real errors handled exactly as now. Checking isActive afterwards would not stop the failure branch from running first, so rethrowing is the cleaner fix. Other broad catches in the login use cases probably need the same look. A test should cancel the job during activateProfile and assert that no failure result or error side effect is produced, while an ordinary exception still lands in the failure branch.